The StartApp screenshot test under Robolectric does not run the app as it really starts. It gets a default Application instead of the one the manifest declares. So startup code the screens depend on never runs. The test should launch with the app's real Application so the captured screens match what users see.

StartApp runs under RobolectricTestRunner with native graphics and writes screens to target/screens. Nothing in the class tells Robolectric which Application to create. For whatever reason, it is not picking up CalsaraApplication from the manifest here, so the app's own onCreate work probably never runs. That work includes copying old preferences into the current ones and setting up the SDK clients. The screens may then differ from a real launch. Naming com.calsara.keyboard.CalsaraApplication in a class-level @Config is the smallest fix. It matches the new EntryActivityTest and CalsaraApplicationTest, which do the same thing.

The edge case is that CalsaraApplication's startup probably talks to servers. StartApp already imports ReplacementServers, and that likely covers this, but I still need to check it is pointed at them before the application is created. DebugConfigActivityTest has no such @Config, so it stays as it is. A test should pin down that RuntimeEnvironment.getApplication() returns a CalsaraApplication during StartApp.